When someone creates a channel, the test only checks that the channel gets saved with its name and admins. It never checks that a cover picture set in the form reaches the server. Choosing a cover picture should work end to end: gallery, then cropper, then saved on the new channel. The test should prove the picture is not silently lost.

Today the channel-creation test fills in the name and waits until the name check has run (nameAlreadyChecked). Then it taps done and asserts that the stored "Trail runners" channel lists user-ben-nw among its admins. Nothing touches coverPicButton, so the picture path is never exercised. The group test needs the same gallery-and-cropper flow, so I'm putting that flow in a shared helper, GroupsTest.pickAndCrop. It takes the cropper intent the host started and runs CropImageActivity. It answers the cropper's gallery request with a small PNG written to the cache, then passes the cropper's result back to the host.

For channels, the cover button opens a popup rather than going straight to the cropper. So I grant READ_EXTERNAL_STORAGE, click the button, and take the latest popup menu. I fire its listener with the update_picture item before calling pickAndCrop. After done, the test should require that the stored channel's cover_pic contains "cropped". That ties the saved value to the cropper's output and not to the raw picked file. Whether the create request really sends that path probably still needs a look in the fragment.